The operation idle-speed statistics screen no longer builds after the shared user model and the idle-speed list adapter were reworked. The signed-in user's id is now a wider numeric type than this screen's integer field, and the adapter no longer offers the generic clear, get-data and set-data calls the screen relies on. The screen should compile again against the reworked pieces and behave exactly as before. Every new query or refresh should start from an empty list, load-more should append, rows should be numbered in order, and tapping a row should open the map for that row.

Today the activity reads `ApiClient.getUser().userId` straight into its integer `userId` field. The user model's id has been widened, probably to a long, so that assignment no longer compiles. The activity also drives the list through `adapter.clear()`, `adapter.getData()` and `adapter.setData(...)`. In the reworked adapter, the idle-speed rows sit behind their own accessors, `clearStatics`, `getStatics` and `setStatics`. The code around this screen is moving to a new base layer, as the transfer screens moving from `UserCache` to `ApiClient.getObjectId()` show, and this file has to follow.

For the id, I narrow it with an explicit `(int)` cast at the single place it is read. Widening the field itself would ripple into everything the screen passes `userId` to, and the new presenters elsewhere still take `Int` user ids. The cast keeps those callers unchanged. The edge case is an id above the int range, which would wrap silently. That risk was effectively there before, and I leave it as it is.

For the adapter, I switch every use to the statics-specific calls and change nothing else. That covers the clear in both time-picker callbacks, the refresh listener, and each shortcut button: month back and forward, day left and right, today, three days, one week and one month. It also covers the row-click handler that copies `lat`, `lon`, `latc`, `lonc`, `stopTime` and `startTime` before `requestAddress()`, and the response handler. I deliberately don't cache the rows in the activity instead. The response code appends into whatever list the adapter hands back, then renumbers and passes it back, and load-more pagination depends on that. So `getStatics()` must return the adapter's live list, as `getData()` probably did. I need to check that in the adapter, because a copy would make each page replace the last one instead of extending it.

There are a few subtleties to keep intact. Inside the response callback, a local `staticsList` shadows the activity's `staticsList` field. In the two time-picker paths the field is cleared alongside the adapter, and I keep both clears. The numbering loop sets `number = i + 1` over the whole combined list, so numbering stays continuous across pages. The refresh listener clears the adapter before setting `pageNo = 1`, and that ordering stays too. The click handler indexes by `position` into `getStatics()`. If the adapter renders headers or footers, that index must still line up with the rows, and the adapter needs a look to confirm it.

Beyond this file, the adapter has to expose exactly these three statics methods with the old semantics. Other screens that called its generic `clear`, `getData` or `setData` probably need the same rename. Everything else that reads `ApiClient.getUser()` fields may need similar narrowing.

A test should check four things. Changing the time range, tapping a shortcut or pulling to refresh leaves the adapter empty before the new request. A second page appends to the first, numbered continuously from 1. Tapping row N yields row N's coordinates and times. A typical signed-in user's id comes through unchanged after the cast.